The fish-pattern strategy, like HiddenTuple and the DLX solver, carries casts that the compiler and IDE flag as unnecessary, which clutters the warnings list. The warnings should go away, and the strategy should find and eliminate exactly the same candidates as before.

In FishyArrangement, each chosen digit is read with select.get(k) and cast to int before it goes into the BitSet tmp. This happens three times: once when building the mask that is ANDed with each area cell's candidates, and twice in the elimination step, first for set and then for clear around the xor. The cast is probably redundant because select looks like a typed Integer list. The neighbouring target.get(j) is already used as an array index with no cast, which points the same way. Plain auto-unboxing does the same job, so I drop the casts and leave the logic alone.

I am not changing how select is declared or stored, because that would go beyond a cleanup. A null entry would fail on unboxing with or without the cast, so edge-case behaviour stays the same. HiddenTuple has the same three casts, and DLX has (Head) and (int[]) casts, so I clean those up the same way. I still need to check that head0.right is typed Head before I drop that cast. For tests, existing puzzle cases should give the same eliminations and selected cells as now.